StrangerBizMsg takes its unknown-fields argument as a type from an inconsistent local package instead of the okio ByteString that Wire's AndroidMessage expects. Neighbouring message classes have the same problem. The generated messages should build cleanly against the standard Wire runtime, and callers should be able to pass ByteString for unknown fields.

Right now StrangerBizMsg imports UnknownFields from a `bytes` package. Its short constructor fills in UnknownFields.EMPTY, and the full constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Other messages do the same thing with `bytestring`, `v` or even an unclear `p_2`, so the type varies from file to file. Wire's AndroidMessage works with okio.ByteString, so these messages should use that one shared type. I won't add a wrapper or alias for these scattered types, because that would spread the inconsistency further.

For this file I swap the import for okio.ByteString, use ByteString.EMPTY in the short constructor, and type the full constructor's parameter as ByteString. Any call to unknownFields().encodedSize() in the adapter, if there is one, probably needs to become size(), as in Room. The builder and any callers passing the old type still need a look. A test should round-trip a message carrying an unknown tag and check that equality, hashing and encoded size include those bytes.